In NextMatchAdapter, getItemViewType returns bare 0 and 1, while onCreateViewHolder switches on the named view-type constants. The two sides should use the same named values, so the link between them is plain and a change to one cannot quietly break the other.

Right now getItemViewType parses the match date, formats it with sdf and compares it against the current date string cDate. When they are equal it returns the literal 1, and in every other case it returns 0, including after a ParseException. onCreateViewHolder switches on NO_CURRENT_MATCH and CURRENT_MATCH, which are defined as 0 and 1. The Javadoc above those constants says they are what getItemViewType returns "as 0 and 1". That wording only holds together because the literals happen to match the constants, and it admits as much.

I'll have getItemViewType return CURRENT_MATCH on a date match and NO_CURRENT_MATCH otherwise. The parse-failure fallback keeps landing on the no-match type. I'll also shorten the comment so it no longer quotes the numbers. Renumbering the constants would mean nothing here, so the constants stay as they are. Behaviour is unchanged, because the values are identical. A test should check that today's date yields CURRENT_MATCH, and that another date or an unparseable one yields NO_CURRENT_MATCH.